The shop data entry screen lets a user join an existing enterprise instead of registering a new shop, but that path does not yet work end to end against our replacement server. A user should be able to search enterprises by part of their name, pick one from the results, fill in the join form (head photo, name, phone) and submit. The account should then belong to that enterprise, and the app should return to the home screen on the expected tab. Missing choices should be reported clearly. This flow needs to work, and it needs a test so it does not break.

The merchant tests in this file already cover registering a new shop. They drive the registration screens, check the uploaded licence on the server, and reopen ResShopFirstActivity to see "正在审核中". Nothing covers the other branch of shop data entry, where ShopDataCreatActivity lets a user search for an enterprise that already exists and join it through CreateJoinEnterpriseActivity. That branch probably calls endpoints the replacement server does not answer yet, such as a supplier search by name and a join request. So I need server support and a test that runs the real screens.

For the test data I want enterprises that exist in the same way they would in production. I'll add a small helper, shop(phone, name). It creates an owner account, builds the same request map the app sends when it registers a shop, calls server.merchant.register, and then server.merchant.review with approval. I could seed supplier records straight into the server. But then the search would run over records that never went through registration and review, and could show shops a real user would never see. Going through register and review keeps the fixture honest, and it reuses code the earlier test already exercises.

The scenario registers three shops, "花园家具", "花园灯饰" and "木工坊", so that searching "花园" should return exactly two rows. That pins down substring matching and shows the search really filters. Before any search I tap bt_get and expect the toast "请选择企业", so the empty selection is guarded. After the search, the RecyclerView under Robolectric will not create child views by itself, so I measure and lay it out at a fixed size before I read getChildAt(1). I check that the second row is "花园灯饰", tap its lin_news, and expect the name to be copied into ed_select_supplier. Tapping bt_get then has to open CreateJoinEnterpriseActivity.

On the join screen, submitting without a head photo should toast "请选择头像". The head image upload runs asynchronously, so the test has to wait until the activity holds a non-empty head URL. That means the activity needs a way to expose that value to the test, probably a plain getter. After I type the name and phone and submit, the screen should finish and HomeActivity should come next. The home screen should also be on index 2, which needs a small accessor on HomeActivity so the test can read the current tab.

On the server side, MerchantEndpoints probably needs a search over approved suppliers by name, a join handler that attaches the caller's account to the chosen company, and a lookup by user id so the test can read the result. I still need to check the exact request and response shapes the app expects for search and join. The payload field names should match what the registration path already uses.

The test's final assertions fix the outcome. The joined account's supplier record has the chosen company's companyId, not one of the other two, status 1, and the name entered on the form, "李四". Together with the two toasts and the two-row search result, that covers selection, validation, upload, submission and navigation. It still runs only against the local replacement server.